The public static counter on the menu action listener is named `clickCount`, but nothing counts clicks with it. Both the menu handler and the window drag handler read it as a control-flow flag, so the name misleads readers. It should be renamed to match its real role, with behaviour unchanged.

Right now `actionPerformed` copies `clickCount` into a local `flag`. When that is nonzero it takes `action` straight from the command's hash code and skips the lookup-table switch. `mouseDragged` also reads it, and when `FlowControl.flag != 0` it writes `flag + 1` back. Neither path counts clicks, so the name sends readers the wrong way. I'll rename the field to `flowFlag`. While I'm in `actionPerformed` I'll also rename the local `string` to `command`, since it holds the lower-cased action command. A comment on the old name would leave the mismatch in every call site, so a rename is better.

This is a pure rename. Every reader and writer of the old field must move together, and the menu listener and this drag listener are probably not the only users, so I'll search the whole project. A test should pin behaviour down as unchanged. With the field at zero, known commands should map through the lookup table. With it nonzero, resolution should skip the table. A drag while `FlowControl.flag` is nonzero should still increment the value.